The candidate home view model and the coroutine helpers that feed it no longer agree. The helpers write results and errors straight into the view model's state holders, but the view model exposes each state only as a plain, untyped value, so those writes cannot work. The states also carry no real data types, search is keyed by the old job-list key rather than the sort order, and there is no state for the unread notification count. I want the view model's states exposed as observable, properly typed holders the helpers can update. I also want search to take a sort order and a notification-count state to exist, so the home screen builds and shows correct data.

Today each state in `CandidateHomeViewModel` is a property delegated with `by mutableStateOf`, typed `UIState<Any>`, with a private setter. Reading `carouselsState` therefore gives the current `UIState` value, not the holder behind it. The helpers expect a holder. `CarouselsLoadLambda` assigns `viewModel.carouselsState.value`, and the error path passes `viewModel.profileState` or `viewModel.carouselsState` to an error handler that probably needs a writable state so it can put an error state in. Against a delegated `UIState<Any>`, none of that type-checks. The root cause is the delegation: the holders are hidden behind the property.

I'll drop the delegation and keep each property as the `MutableState` returned by `mutableStateOf`, still with `private set`. The view model can't be handed a new holder from outside, but the helpers can write `.value`. I could instead keep the delegates and add setter methods for the helpers. That would mean touching every helper and adding a method per state, while the helpers are already written against `.value` and a holder parameter. Exposing the holder is the smaller move and matches what the other code assumes. The `getValue`/`setValue` imports are no longer needed once nothing delegates.

While I'm in here, the `Any` types should carry what the data really is. Profile becomes `UIState<CandidateProfile?>`, saved jobs `UIState<Job?>`, and search `UIState<Map<SortOrder, List<Job>>>`. Carousels, categories and job posts stay loosely typed as `UIState<Any?>` for now. Search keeps its `neverEqualPolicy()`, so writing an equal value still notifies observers. `search` now takes a `SortOrder` instead of `JobListKey`. It still sets the loading state synchronously, now via `searchState.value = UIState(true)`, before launching. Type inference has to resolve `UIState(true)` against the map type; I'll confirm it does. I'm adding an `UIState<Int>` holder for the unread notification count, which relies on `UIState`'s default constructor working for `Int`. That still needs a look.

The helper classes also need to line up. The carousel-click and search launches call `UpdateCarouselClicksContinuation` and `ReloadJobCountContinuation` through `invoke()`. `JobPostsFetchLambda` should read `candidateGetJobPostsUseCase`, the constructor property that actually exists, and its ref should be typed `List<Job>`. The error helper import changes to `errors.handleError` in the lambdas. Every screen that reads these states now has to read `.value` or delegate locally, so callers of the view model probably need updating too.

A test should pin down four things. Calling `search` leaves `searchState.value` in the loading state before any coroutine runs. A failure in the carousel or profile load ends up as an error in the matching holder's `.value`. A successful carousel load stores the fetched data in `carouselsState.value`. And two consecutive writes of an equal search state each notify a snapshot observer, because of the never-equal policy.